In the debounced forward/rewind path of ExoVodVideoControlsLeanback, the local variable holding the queued Message is named messageHandler, which reads as if it were the handler itself. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

Right now the seek code removes any pending MESSAGE_FORWARD_REWIND from mMessageHandler. It then obtains a new Message that carries a MessageForwardRewind for newPosition and posts it with sendMessageDelayed using MessageForwardRewind.DELAY_MILLIS. Per the comment, this means only the last press within 500 ms reaches performSeek. The trouble is the local is called messageHandler while the field next to it is mMessageHandler. Anyone reading quickly could take the local for a handler, or mix up the two names.

I'll rename the local to message, which matches its type and what obtainMessage returns. The variable lives inside this one block, so the declaration and the single sendMessageDelayed call are the only places to update. Nothing else in the file should refer to it. The debounce behaviour, the message what-code and the delay all stay exactly as they are, so no new test is needed. Any existing debounce test should still pass untouched.